When an activity is paused before its window ever gains focus, the launch record is still sent. However, its overall end time and the reported "launch time" are computed from a focus-change end that is still 0. The result is a zero end time and a large negative launch duration, which corrupts launch statistics. In that case the record should treat the moment the pause begins as the end of the launch. The span and the launch-time figure then stay meaningful.

Right now the pause handler calls launchFinish, which builds the page-consume record. It sets startTime to mActivityOnCreateBegin and endTime to mActivityOnWindowFocusChangeEnd. The JSON builder also writes "launch time" as focus-change end minus onCreate begin. The existing comment already admits that a pause can send the record before any focus change, leaving those fields at 0. In that path endTime is 0 and the launch time comes out as a negative number of milliseconds. Both are garbage for anyone aggregating launch durations.

The fix I want is to remember when the pause starts and fall back to it only when the focus-change end is still 0. I'll store timeStart in a new mActivityOnPauseBegin before calling launchFinish. A small helper will pick the focus-change end if it is non-zero, otherwise the pause begin. Both endTime and the "launch time" string will use that helper, so the two can't drift apart. I'm not rewriting mActivityOnWindowFocusChangeEnd itself, because the ActivityOnWindowFocusChange sub-object should keep reporting honestly that no focus change happened, with zeros. Skipping the send on pause would lose data, so that's not an option either.

One edge case: if focus did change, the helper keeps the old behaviour exactly, even when a pause follows. mHasSent probably guards against a second send, but that still needs a look. A test should cover three cases. With onCreate, then pause and no focus change, endTime should equal the pause start and launch time should be the pause start minus the onCreate begin. A normal launch should keep the focus-change end. The focus-change JSON should still show zeros in the pause-only case.